In the order help flow for quality-issue reasons, when an order has several lines for the same item, the reason options come pre-checked from whichever claim for that item id appears first. The wrong line's selections show up. Each order line should show only its own claim's checked reasons.

In getSelectableReasonList, the loop over itemObjects looks for the matching RefundClaimItem by comparing getItemId() only, and takes the first hit. When the same product appears on two order lines, both lines resolve to the first line's claim, so a second line inherits the first line's checked reasons. An item id alone does not identify an order line. The line number does, so I'll require both the item id and getLineNumber() to match. The no-match case stays as it is: refundClaimItem stays null and every option starts unchecked.

I don't know the declared type of getLineNumber(). It could be a primitive, a boxed number or a String, and may be null. Comparing with equals on a boxed value could throw, and == on a boxed value would compare identity. So I compare String.valueOf of each side, which handles both. Two null line numbers become "null" and still match each other, which is acceptable. A test should cover two claims with the same item id and different line numbers, and check that each line picks its own claim. It should also check that an item with no matching line leaves every option unchecked.